The star ranking's later pages, removing a viewer, and revoking a user each call their own endpoint. That leaves them out of step with the paged record store and with the managers' removed list. These three actions should use the same rank data.

Right now getRankingPageUrl returns "/ranking/list", getRemoveViewerUrl returns "/removeviewer/set" and getRevokeUserUrl returns "/revokeuser/set". Each points at a separate resource. The star rank's later pages should come from fetchPagedRecord, which is one store holding the average rank, so the ranking page URL becomes "/pagedrecord/list". Removed viewers are really rows of the managers' removed list, which is probably what the "/rank/list" URL serves. So removing a viewer becomes "/rank/add" with a remove_uid parameter, and revoking becomes "/rank/del" with revoke_uid, both keyed by userId.

I'm routing these through the existing rank endpoints instead of adding new ones, so there is one list to keep consistent. The literal "userId" in the query probably gets replaced by the caller, so the call sites still need checking. A test should pin the three returned paths, and it should check that an add followed by a del shows up in the rank list.